When the video thumbnail helper in BitmapUtil is given a bad path or a file it cannot read, the media retriever it opens is never released, so native resources leak. The retriever should always be released, whether thumbnail extraction succeeds or throws, and callers should still see the original exception.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(path) and getFrameAtTime(), and only then releases it in a try/catch. If setDataSource or getFrameAtTime throws, which probably happens for a missing or unsupported file, execution never reaches release(). The retriever holds native resources, so repeated failures on a list of bad videos keep piling them up.

I'll move the two calls into a try block and do the release in a finally. The existing inner try/catch stays around release(), because release() declares IOException only on newer API levels and a failure there shouldn't hide the result. I'm not adding a catch for the data-source errors. Callers keep getting the same exception as before, and returning null instead would quietly change the contract. A test should pin down two things: a bad path still throws, and the retriever is released both on the failing path and on the normal path, where the frame is still returned.